Saving the last sync time in QDUserManager gives callers no way to tell whether it was stored. If the write fails, sync code goes on as though it worked and may skip or repeat work. The setter should report whether the stored time actually took.

Right now setLastSyncTime passes the time to the private setTime helper. That helper builds a per-user key from getUserId() plus the setting name and hands it to QDConfig.getInstance().SetSetting. Since both methods are void, whatever SetSetting reports is thrown away. I'll make setTime return that boolean and have setLastSyncTime pass it along. It costs little, and the key format and stored string stay the same. I'd rather not have callers read the value back with getLastSyncTime to check it, because that adds a second config lookup and can't tell a failed write from an old value that happens to match.

Existing callers that ignore the result still compile, so changing the return type breaks nothing. The other setters that go through setTime may want the same treatment, but they need a look before I change them. I also still need to check exactly what SetSetting's return value means. A test should confirm that setLastSyncTime returns true when SetSetting succeeds, false when it fails, and that the key still has the form userId-SettingLastSyncTime.